In the UsefulActivity tests, the code that builds the activity from an intent carrying the event id under "EVENT_ID_TAG" is duplicated. The refresh/request-queue test copies it inline because it needs the controller rather than the activity. I want a single place that builds the screen for a given event, so the two copies cannot drift apart.

The `launch(eventId)` helper builds UsefulActivity through Robolectric with an intent whose "EVENT_ID_TAG" extra is the event id. It calls `setup()` and returns the activity via `get()`. `refreshReusesTheScreensRequestQueueAndDestroyStopsIt` needs the ActivityController itself, since it later drives the lifecycle to check that destroy stops the dispatchers. Because `launch` only returns the activity, that test repeats the whole `buildActivity` and Intent construction with event id 7.

I will split the helper. A new `start(eventId)` returns the set-up controller, and `launch` becomes `start(eventId).get()`. Existing callers of `launch` behave exactly as before, and the refresh test simply calls `start(7)`. I am not making `launch` return the controller, because that would push `.get()` into every other test for no gain.

The intent, the extra key, and the `setup()` call stay the same, so this is a pure refactor. No new test is needed. The existing tests, including the dispatcher counts before and after destroy, should pass unchanged.